The CMS top message banner crashes when the CMS sends a color value that is missing or not a valid color string. This applies to the text color and to the background color. A bad color in CMS data should not take down the screen. When a color can't be parsed, the banner should still show and simply keep its existing color.

Right now `setup` passes `data.color` and `data.backgroundColor` straight into `Color.parseColor`. That call throws `IllegalArgumentException` on a malformed string, and the existing comment says as much. A null or empty value almost certainly fails too. The same parse of `data.color` happens again for `linkIcon` when a link URL is present. So one bad CMS field aborts the whole setup, and probably crashes the view. The text handling right above already falls back on blank input, so the color handling is the odd one out.

I'll add a small private helper that returns null for null, empty or unparseable input, catching only `IllegalArgumentException`. Each call site then applies the color only when the helper returns something. I prefer this to hardcoding fallback colors because the view keeps whatever its layout or earlier state set, and I don't have to invent defaults. The icon goes through the same helper, so it fails the same way the text does. Tests should cover a valid hex color being applied, and null, empty and garbage strings leaving both colors unchanged without an exception. They should also check that the link icon still becomes visible when the color is bad.